The calendar sync tests build a repeating note that leaves its title and location empty, so they do not exercise a fully filled note the way the app stores one. When the day-15 sync check finds the wrong number of notes, the failure also gives no clue which notes came back.

The repeating-note fixture sets color "Lunch", category "Cafe", repeat mode 3, sync date day15() and a new Schedule, but never calls setTitle or setLocation, so those fields probably stay null through sync. A real note carries values there, so I give the fixture "palette_red" and "ic_star". The names of these setters are unclear for what they hold, so I copy values of the kind the app uses and do not rename anything. I still need to check how the sync path maps title and location, and whether nulls there hid a problem.

In the test that syncs main and reads notesOfDay15(), the count assertion expects exactly 1 note with color "Dentist". When it fails, it only reports the count. Before the assertion, I print each note's eventId, getColor(), getGroupId(), getSyncDate() and getEndDateText(). That shows whether a duplicate, an extra repeat or a stale copy came back. Null values print harmlessly in the concatenation. The assertions themselves stay as they are.